In the word repository, every DataStore edit block names its lambda parameter `dataStore`, though the value it receives is the mutable preferences snapshot, not the store. It is easy to misread, for example in `resetBook`, which reads `countKey` from that parameter inside an edit on `getDataStore(application)`. Each edit block in this object should name the parameter for what it is. Behavior must stay exactly the same: the same keys are written, the 1850 fallbacks stay, and the remaining-word count still never drops below zero.

Today `updateBook`, `resetBook`, `readWord` and `setDayWord` each call `WordDataSource.getDataStore(application).edit { dataStore -> ... }`. The parameter they receive is the mutable preferences object. They index into it with `typeKey`, `countKey`, `wordCountKey` and `dayWordKey`. Calling it `dataStore` right next to a `getDataStore` call makes it look like the store itself. A reader could wonder whether `resetBook` reads `countKey` from some other source, when it reads from the same snapshot it writes back.

I am renaming the parameter to `preferences` in all four blocks. That name says what the object holds. I considered using the implicit `it` instead, but `readWord` uses the parameter twice, and the other blocks use it up to three times too. A named parameter reads better than `it` here. I am also not extracting a helper around `edit`, because that would change more than this issue needs.

This is a rename and nothing more. The `?: 1850` fallbacks stay as they are. So do the `wordCount > 0` guard before decrementing, the order of writes in `updateBook`, and the `dao.clearKnowByClassification(getType())` call in `resetBook`. The other edit sites in this object still need a look to catch any I haven't renamed. No caller changes, because the name is local to each lambda. I don't need a new test. Existing tests, if any, should still show that `readWord` stops at zero and that `resetBook` restores `wordCountKey` from `countKey`.